The JSON parser for user profiles sets each of its boolean flags (mobile check, WeChat check, full, push, multi, silent) through long if/else blocks and a shared scratch variable. One flag even uses inverted logic with a preset default. This is hard to read and easy to get wrong. Each flag should read clearly as "true only when the value is exactly 1", with behaviour unchanged.

Right now `fromJson` declares `flag` and `silentFlag = true` at the top. For each of `mcheck`, `wcheck`, `full`, `push` and `multi` it runs an if/else that sets `flag` to true or false and then assigns it to the field. `silent` takes a different path: it starts from true and clears it when `json.optInt("silent") != 1`. The result is the same as "equals 1", but the reader has to check that by hand. The comment above the block already states the rule: true only when the value is exactly 1, and absent keys read as 0. So I'll assign each field straight from `json.optInt(key) == 1`. I'll also drop both locals, which nothing else in the method uses. I'm not adding a helper, because six one-line comparisons are already as clear as a helper call would be.

The edge cases stay the same. A missing key gives 0 through `optInt`, and any value other than 1, such as 2 or -1, still gives false. The parsing code in LoginManager has the same `value.equals("1") ? true : false` redundancy, so I'll clean that up at the same time. A test should feed JSON with each key set to 1, to 0, to some other number and left out. It should check that only the value 1 gives true, and it should include `silent`, since that is the flag whose logic was written differently.